The maximum property length, pull batch size and message size limits are written as bare numbers in several client classes. These limits should be defined once in shared configuration, so they stay consistent and can be changed in one place without hunting for literals.

In MessageUtil, the attribute-size helper packs the properties with MessagePropertiesUtil.propsToBytes into a fresh 65535-byte scratch buffer on every call. It returns the length that call reports, and 0 when the attribute map is null or empty. The 65535 is a bare literal. The consumer's 2000 pull batch bound and the topic producer's 4194304 message size bound are literals too, so nothing ties these limits together. I'll take the property buffer size from the shared SystemConfig class in the common package instead.

I keep the per-call allocation rather than caching one buffer, because a shared buffer would probably need care around concurrent callers, and that is outside this cleanup. The constant must equal 65535, or the behaviour and the inline comment drift. The consumer's error text still hardcodes "[1, 2000]" and needs a look. A test should pin down that null or empty attributes give 0 and that a normal property map gives the same size as before.